In the page-info method of gigantic_TimeZoneservice, the else branch stores the new PageInfo in a local variable and returns it on the next line. The if branch already returns its PageInfo directly. Make the two branches read the same way, with no change in behaviour.

When torvetec_FavouriteActivity.launched is 1, the method builds a PageInfo from the favourite activity's window sizes and returns it in one statement. Otherwise it builds a PageInfo from torvetec_CategoryActivity's windowWidth, windowHeight, minWindowWidth and minWindowHeight, with AUTO_POSITION for both positions, and assigns it to a local pageInfo before returning it. That local is used nowhere else, so it only adds noise and makes the branches look different.

I am returning the constructor call directly in the else branch. I am leaving the if/else structure alone and not rewriting it as a ternary, because each PageInfo call is long and a ternary would be harder to read. The arguments, their order and the launched check stay exactly as they are, so nothing else in the class or its callers needs to change. A test, if one is wanted, should check that when launched is not 1 the returned PageInfo still carries the category activity's sizes and the AUTO_POSITION values.